ISO timestamps that have fractional seconds followed by a zone offset, such as "2024-01-01T10:00:00.123+02:00", are parsed in ImageGeneratorUtils as UTC, because the offset is thrown away. The offset should be honoured, so that generated images show the correct time.

In the normalization step, the branch taken when the string contains a '.' keeps everything before the last '.' and appends "Z". That discards the fraction, which is what we want. It also discards whatever follows the fraction, so an offset like "+02:00" or "-05:00" is lost and the local time is read as UTC. The branch for strings without a fraction already appends "Z" only when no zone is present, so the two branches treat offsets differently.

I'll take the substring after the last '.', drop its leading digits, and treat what is left as the zone. If nothing is left, I append "Z" as before; otherwise I join the base time and the zone. This keeps the existing last-'.' split and avoids a regex. A trailing "Z" after the fraction still works, since the zone is then "Z" itself. Tests should cover a fraction with no zone, with "Z", and with positive and negative offsets, and check the parsed instant in each case.